A talk that is fetched on its own and then saved does not come back from storage with the same ETag and Last-Modified validators it was fetched with. Without them the app cannot make conditional requests for that talk, so it refetches in full every time. After a save and read-back, both validators should match what was fetched.

Today `getNotes()` returns the `notes` field and `getSummary()` returns the `summary` field. The accessors the storage layer probably uses, `realmGet$ifNoneMatch` and `realmGet$ifModifiedSince`, return the separate `ifNoneMatch` and `ifModifiedSince` fields. The validators for a talk seem to be held in `notes` and `summary`. I infer this from how `getNotes`/`getSummary` sit next to the RecordWriter overrides, but I still need to confirm it by tracing where those values are assigned. If that holds, the storage getters read fields that are never filled with the validators, and the stored copy comes back without them.

I will point each storage getter at the field that really holds the value: `realmGet$ifNoneMatch` returns `notes` and `realmGet$ifModifiedSince` returns `summary`. I will then route `getNotes` and `getSummary` through those getters, so the public read path and the storage read path cannot drift apart again. The matching setters still write `ifNoneMatch` and `ifModifiedSince`, so that asymmetry needs a look. The test should fetch "ts-open", save it, read it back, and assert two things: both validators equal the fetched ones, and neither is null. The non-null check matters because two nulls would also compare equal and the test would pass without proving anything.